In ASTBehaviorEmbedding, deep comparison ignores the caller's choice about statement order. When asked to compare strictly in order, the nested math statements are still compared under the child's default ordering rules, with or without comments. Separately, deep-cloning an embedding whose math statements are absent fails instead of producing a copy. Comparison should honour the requested ordering all the way down, and cloning should work when there are no statements.

Both deepEquals and deepEqualsWithComments in ASTBehaviorEmbedding take a forceSameOrder argument. When they reach mathStatements, though, they call the child's one-argument deepEquals or deepEqualsWithComments, so the flag is dropped. The comment above that check even says the flag is not passed on. As a result, an embedding compared with forceSameOrder set can count as equal even though its statements differ in order. The child apparently offers overloads that take the flag, so I'll pass forceSameOrder through in both methods and update the comment to match. I won't re-implement order checking here, because the child already owns that logic.

deepClone calls this.mathStatements.deepClone() without a null guard. Yet the equality code clearly treats a null mathStatements as a valid state, so cloning such a node probably throws a NullPointerException. I'll guard the call and leave the clone's statements unset when the source has none. Tests should cover three cases. Two embeddings with reordered statements should be unequal under forceSameOrder=true and equal under false, for both comparison methods. An embedding without statements should clone cleanly and deep-equal its clone.